Theme-change handlers in the data-binding classes check for "all properties changed" against a bare literal 0, with comments explaining what the 0 means. The check should use the named binding constant for "all properties" so the intent is clear and consistent across every binding class.

In this header ad binding, markFieldDirty takes the observed ObservableField of ThemeColors and a fieldId. It treats fieldId 0 as "any property changed": it sets the 0x1 dirty bit under a lock and schedules a rebind. The 0 is a magic number that only a comment explains. Many sibling binding classes have the same pattern, and most of their comments already say "BR._all" or "0 is BR._all". So the fix is to compare against BR._all and to import cn.galvizo.emstock.BR where the file does not import it yet.

The behaviour should stay the same as long as BR._all really is 0 in the generated BR class. The comments claim that, but I still need to confirm it. I'm replacing the literal instead of just adding a local constant because BR._all is the name the binding framework itself uses. The same replacement goes into every other theme handler, adding imports where needed. A test should fire a property change with BR._all and check that the handler returns true and sets the dirty bit. It should also check that any other field id still leaves the flags untouched.